The assistant screen host does not line up with the rest of the assistant code. It reads the assistant UI state through field names that no longer match that state's accessors. The onboarding greeting is built from local colour, text-style, icon and greeting types instead of the shared walkthrough model and the standard Compose text style. As a result the screen cannot be built against the current state and tutorial types. The screen should use the real state accessors and the shared walkthrough and colour types. The back, close and scroll behaviour and the look of the greeting must stay the same.

Today the composable in AssistantScreenHost reads AssistantUiState directly as fields. It keys the close effect on uiState.backRequested and takes animateUpdates and scrollIndex to decide the scroll offset. It also picks the placeholder from uiState.display and uiState.placeholder. Those names no longer match what the state type exposes. The state now offers getCloseRequested(), isRestoredHistory(), getAnimateFromIndex(), getOverlay() and getDisplayState(). The greeting is built from Color2, TextStyle2, IconSpec and GreetingDefault, the placeholder rests on a Display2 check, and none of these is the model the tutorial overlay consumes. The result is a host file that cannot be compiled against the surrounding code.

My plan is to swap each field read for the matching accessor and leave the logic around it alone. The close effect is still keyed on a nullable Boolean, now getCloseRequested(), so it restarts only when that value changes, including to or from null. The local is still called animateUpdates, but it now holds isRestoredHistory(). When it is false, scrollOffset comes from getAnimateFromIndex(). Keeping the variable and the condition as they are keeps the effect's change tracking and its remembered lambda intact. The placeholder rule stays the same: if getOverlay() is a Display, the placeholder is NoDisplay.INSTANCE; otherwise it is getDisplayState(). Back handling stays enabled only while the placeholder is not NoDisplay.

For the greeting, I build a Walkthrough from the title, subtitle, the two styles, a WalkthroughImage (eva_icon at 65) and the centre alignment. Its constructor also takes three trailing arguments, and I pass 0.0F, false and null; I still need to confirm what those parameters mean and that these values keep today's look. GreetingDefault took the skip label, but Walkthrough does not. The skip string is still resolved each pass, so I need to check whether something else in the content lambda still consumes it.

The two TextStyle2 constructions used long argument lists with opaque bitmask ints. I could call the androidx TextStyle constructor directly, but its default-parameter mask is just as hard to read. A small TutorialTextStyles.textStyle(color, fontSize, weight, lineHeight) helper makes both call sites readable. The title gets white, 40 sp, bold and a line height of 0L, which the helper has to treat as unset. The subtitle gets white at 0.8 alpha, 18 sp, no weight and a 26 sp line height. FontWeight.p becomes FontWeight.Companion.getBold(), and Color2.TEXT_COLOR becomes ComposeColors.white. I want to check that the old constant and weight really were white and bold, so the visuals do not shift. The withAlpha call carries over under ComposeColors.

The imports change with the types, and TutorialTextStyles comes in from the tutorial ui package. The helper has to exist there with that signature. The restart block that re-invokes AssistantContent with its stored arguments also has to keep matching AssistantContent's parameter list. Some comments still mention Display2 and backRequested. They describe behaviour that does not change, but the wording could be refreshed later.

A test should pin down that the placeholder resolves to NoDisplay whenever the overlay is a Display, and that back handling is disabled exactly then. It should check that the close effect re-runs only when getCloseRequested() changes. It should check that the scroll offset follows getAnimateFromIndex() when isRestoredHistory() is false. Finally, it should assert the greeting's styles: colour, 40 sp bold with no line height for the title, and 18 sp over 26 sp at 0.8 alpha for the subtitle.